The chats screen is broken. It does not build against the current model classes or the current filters popup. Its search does nothing useful either: tapping the search button should reveal the name field with the keyboard up, and tapping close should hide it. Typing a name should narrow the chat list from the first page, and clearing the field should bring the full list back. The filter button should open the filters list as a dropdown under it, showing current selections and totals. The aim is a chats screen that compiles and whose search and filters work.

The fragment's setup already wires the search button to `openSearchMode()` and the close icon to `closeSearchMode()`, but the class probably has no working bodies for them. Nothing listens to `fragmentChatsSearch` either, so typed text never reaches `query` and the list never reloads. Several call sites also use Java-style accessors: `getSafeAvatar()` on the affiliate user, `setSelected` on `chatFilters`, `setSelectedFilter` on the popup and `setBroadcasting` on `me`. Those types now expose Kotlin properties, so I switch to `safeAvatar`, `chatFilters.selected = chatFilter`, `filtersPopup!!.selectedFilter = filterAll` and `me!!.isBroadcasting = true/false`. The behaviour stays the same.

For search, I attach `doAfterTextChanged` to the field. Every change sets `query` to the typed text, or null when the text is blank, and calls `loadData(0)` so results always start from the first page. I could drive the reload from an IME action or a separate submit button instead. Reacting to each change matches what a name filter should feel like, and it keeps the reload in one place. Blank input has to map to null rather than an empty or whitespace string. Otherwise a stray space would send a query that matches nothing.

`openSearchMode()` makes the field and the close icon visible, requests focus and shows the soft keyboard through `inputMethodManager`. `closeSearchMode()` clears the text first, then hides both views and dismisses the keyboard using the field's `applicationWindowToken`. The order matters. Clearing the text fires the same text listener, which drops `query` to null and reloads the full list. Close therefore needs no reload logic of its own, and the two paths cannot disagree about state. I note that in a short comment so nobody adds a second `loadData` there.

For filters, `ChatFiltersPopup` now takes an inflated `ViewFiltersBinding`, the `chatFilters` collection and the current `chatFilter`. It also provides `show(anchor)`, which returns a focusable `PopupWindow` that closes on an outside touch. `BroadcastFragment` builds it the same way. In this fragment, `showFiltersPopup()` constructs the popup, calls `updateFilters(me)` and `updateTotals()` so the visible options and counts are current, and stores the returned window in `popupWindow`. The existing `ChatFilterSelectedEvent` handler can then dismiss it. I keep the instance in `filtersPopup` because the reset-to-All path still calls `makeSelectedFilterBold()` on it. I still need to confirm that the filter button's click listener actually calls the new function and that `me` is set before it can be tapped.

Beyond this file, the popup class changes its constructor and gains `show`. Any other user of `ChatFiltersPopup`, and any code still using the old accessor names on the user or media types, has to move at the same time. Those changes should be checked for a clean build rather than assumed.

A test should cover the search flow. Opening search makes the field and close icon visible and focused. Typing a name sets `query` to that text and loads page 0. Whitespace-only input leaves `query` null. Closing clears the field, hides both views, nulls `query` and reloads. For filters, opening the popup anchors it to `fragmentChatsFilter` and assigns `popupWindow`. Selecting a filter updates `chatFilters.selected`, reloads from page 0 and dismisses the popup.